The injection adapters for the trip-sharing interactors do not compile against the rest of the project. They import InjectBinding, MainThread and ThreadExecutor from a package called unnamed. No such types live there. The adapters should build on Dagger's own binding base class and reference the executor types from the package where they are actually declared. The fix needs to cover GetStarredPoiPictureInteractorImpl and its sibling interactors. Until then, the sharing feature's object graph cannot be built or linked, and nothing that depends on these interactors can be injected.

Right now GetStarredPoiPictureInteractorImpl$$InjectAdapter extends InjectBinding and types its three adapter fields as InjectBinding. Those fields are repositoryAdapter, executorAdapter and mainThreadAdapter. The casts in attach and the Set parameters of getDependencies use the same type, and all of it is imported from unnamed. MainThread and ThreadExecutor come from unnamed as well. The string keys passed to linker.requestBinding already say "com.evsavel.app.base.executor.ThreadExecutor" and "com.evsavel.app.base.executor.MainThread". So the runtime keys and the compile-time imports disagree about where these types live. The keys are what the graph looks up, and I trust them. The imports are what is wrong.

The fix is to build on dagger.internal.Binding, which sits next to the dagger.internal.Linker the file already imports. MainThread and ThreadExecutor then come from com.evsavel.app.base.executor. I could add an InjectBinding type of my own to absorb the mismatch, but that adds a layer with no behaviour. Linker.requestBinding probably already deals in Binding, so the casts and the getDependencies override should line up with the framework's signature directly. This rename has to reach everything: the superclass, the three fields, the three casts in attach, and both Set<Binding<?>> parameters of getDependencies. If one is missed, the class either fails to compile or its getDependencies no longer overrides the base method.

The key strings, the super call with its "members/..." key, and the order of dependencies added to injectMembersBindings all stay exactly as they are. The repository key "com.evsavel.app.features.trips.edit.TripPicturesRepository" is untouched too. The comment beside it notes that this key must track the class name. The same edit applies to ShareMessageSocialNetworkInteractorImpl, GetSocialNetworkTokenInteractorImpl and PublishTripInteractorImpl. PublishTripInteractorImpl still imports AlbumLoader and ServiceControl from unnamed. Those are separate references, and I leave them alone here. They probably need their own look. Other adapters in the package likely carry the same imports and should be checked.

A test should build the object graph for the sharing module and inject one GetStarredPoiPictureInteractorImpl. It should check that the repository, executor and main-thread fields are non-null after linking. That pins down both that the adapter compiles and that the executor keys resolve to the bindings declared under com.evsavel.app.base.executor.